Literal numbers are scattered through the server code, and the remote-control feature bit is one of them. The Device model and several controllers each test it on their own with a bare mask. This is easy to get out of step. The bit should be defined once and shared by every check.

Today Device.isRemoteControlSupported tests featureSupport against 1L and also requires a non-empty ip. The console device controller and DeviceMessageController test getFtsp() against 0x01 or 0x1 themselves. All of these mean bit 0, but nothing ties them together, so a reader has to trust the comment. I'll put the mask in the type package as FeatureSupport.REMOTE_CONTROL, next to DeviceStatus, and import it wherever the bit is tested. Each call site keeps its own check; I won't route the controllers through the model method, because that method adds the ip condition and would change what the console reports.

The constant must be an integral 1 so that featureSupport & REMOTE_CONTROL still widens to long and keeps the exact result. I'll grep for any remaining bare 0x1 or 1L masks on ftsp. A test should pin both cases: with bit 0 set and an ip present, the method returns true; with only other bits set, it returns false. It should also pin that an empty ip still gives false.